The task plaza screen never shows the tasks a user can pick up. Pulling to refresh does not ask the tasks repository for available tasks, and the screen has no way to show that nothing is available or that loading failed. It should fetch the available tasks, show them or an empty state, and show the error message on failure with a way to try again. A list already on screen should stay visible while a refresh runs. The screen also needs a way to be built with its repository.

Right now `refresh()` in `TaskPlazaViewModel` launches a block taken from an unclear class in the material3 package, `ThumbNode$onAttach$1`, with an unchecked cast. Nothing in it reaches `repository` or updates `_state`/`_isRefreshing` in a way I can follow. The sealed `State` also has no way to describe a loaded list, an empty result or a failure. So the plaza cannot report what the server returned. I'm dropping that import and writing the block inline in `viewModelScope.launch`.

The block first sets `_isRefreshing`. It moves to `State.Loading` only if the current state is not already `Loaded`, so a shown list doesn't blank out during a refresh. It then calls `repository.list(TaskStatus.available).items`. An empty result maps to `Empty`; otherwise it becomes `Loaded(tasks)`. A `CancellationException` is rethrown so a cleared view model doesn't end up marked `Failed`. Any other exception becomes `Failed` with its message, or "unknown error" when there is none. `finally` clears `_isRefreshing`. `retry()` just calls `refresh()`, so there is only one loading path. The constructor takes a `TasksRepository`, so I'm adding a `ViewModelProvider.Factory`, as `RecordingStatusViewModel` and `MyTasksViewModel` have. The screen probably has to switch to this factory and render the three new states; that still needs a look.

Tests with a fake repository should pin down several cases. An empty list gives `Empty`, and items give `Loaded` with the same tasks. A thrown exception gives `Failed` carrying its message, and a message-less exception gives "unknown error". `isRefreshing` is false afterwards, and a refresh from `Loaded` never passes through `Loading`. Cancelling the scope must not produce `Failed`.